When an SMS request fails during the auth flow, the app uses a command named for showing a defect photo to get back to the phone screen. It should simply return to the phone screen already in the back stack, so users don't end up with duplicate phone screens.

In ElroVanNewsListener, after either error branch runs, the code calls router.executeCommand(ShowDefectPhotoCommand(AuthPhoneScreen.instance)). The command's name has nothing to do with auth, which makes the intent unclear. Depending on how that command is handled, it probably pushes or replaces a screen instead of returning to one. The comment says every error path issues this with the phone screen, and that stays true. What we want is to unwind to the existing phone screen, so router.backTo(AuthPhoneScreen.instance) says that directly. It also lets me drop the defect.ShowDefectPhotoCommand import. PriviRexNewsListener follows the same pattern with UserProfileScreen and gets the same fix.

One thing still needs a look: what backTo does if AuthPhoneScreen isn't in the stack, since some routers fall back to root. A test should send each error type and check that the router gets backTo with AuthPhoneScreen.instance and does not navigate forward.